NSX edge NAT rules do not end up producing natted IPs on the edge's active appliance VM. When the vrf is followed to its active device, the code treats the stored device entity as if it were already a reference. The natted IP's vrf NAT info should point at the active edge VM as a proper reference, for both DNAT and SNAT rules.

Today getActiveEdgeVM starts at the vrf, follows VRF_TO_ACTIVE_DEVICE_PATH and takes the first vertex. It then casts v.getRawElement() straight to Reference. That vertex holds the stored device entity, though, not a reference to it. So the cast does not give back a reference to the device, and the natted IP's device never resolves to the appliance VM. The fix is to build the reference from the entity with Reference.createCanonicalRef, casting the raw element to IEntity, which needs that import. I keep the existing null return for when the path has no end, and I still use only the first vertex.

Other pieces have to change for the whole flow to work. NatRule's vnic becomes an Integer. NatRuleType has to accept lower-case actions such as "dnat". NatFunctionService now parses the addresses. A test should feed an edge report with a user dnat rule and a user snat rule on vnic 0, then report the edge again. It should check that the rule sits on the vNic_0 router interface, and that both natted IPs name the VM's canonical guid as their device.